The friend list's refresh and load-more listener calls its fragment through static helpers that take the fragment as an argument. Those helpers are going away, so the listener needs to call the fragment's own refresh and load-more handling instead, or the friend list breaks.

FriendListListener implements OnRefreshListener and OnLoadMoreListener and holds a FriendListFragment. Right now onLoadMore and onRefresh call static methods, FriendListFragment.handleLoadMore(fragment, layout) and FriendListFragment.handleRefresh(fragment, layout). The refresh path casts the layout to SmartRefreshLayout and throws ClassCastException for any other kind. The fragment's handlers are becoming ordinary instance methods, as HomeChildRankListener's are. So the listener should call this.fragment.handleLoadMore(refreshLayout) and this.fragment.handleRefresh((SmartRefreshLayout) refreshLayout). The arguments stay the same, just without the explicit fragment.

NewsChildListener went a different way and calls through NewsChildFragment.Companion. That works only if the fragment keeps the handlers in a companion object. I need to check FriendListFragment and confirm it defines plain instance methods, not companion ones, before I choose the call form. The cast and its ClassCastException stay as they are. The class comment should drop the word "static". A test should show that load-more and refresh each reach the same fragment's handler, and that a layout which is not a SmartRefreshLayout still fails on refresh.